The expandable-list adapter for the multi-person chooser overrides registerDataSetObserver and unregisterDataSetObserver only to call the superclass, and it has a comment that suggests they do something special. This is dead weight that misleads readers. The adapter should keep its current behaviour with no no-op overrides.

In Multi_Man_Choose_Main_Adapter, registerDataSetObserver and unregisterDataSetObserver each just call the BaseExpandableListAdapter version. The Javadoc claims this is how notifyDataSetChanged reaches the registered observers. That reads like a real requirement, but the base class already registers observers and notifies them that way. The overrides add nothing, and the comment makes a reader think removing them would break refreshes. The DataSetObserver import exists only for these two methods, so it goes as well. There is nothing to add or rework. Deleting the methods leaves inheritance to do the same job.

The same cleanup applies elsewhere. Contract_Sign_Activity has an onCreate(Bundle, PersistableBundle) override that only calls super, plus a PersistableBundle import used only by that override, so both come out there too. A test should confirm that calling notifyDataSetChanged on the adapter still refreshes an attached ExpandableListView, meaning observers registered through the view are still notified.